When fetching the contract payment agreement page fails with an error response, the screen quietly loads the page address in the WebView anyway. That hides the server's error answer behind a page the server just refused. A failed fetch should stay a failure. Only a timeout should fall back to loading the address directly, and the cancel-contract agreement screen should behave the same way.

Right now the agreement page is fetched with `HttpRequestHelper.post` and no body. On success the HTML goes into the WebView through `loadDataWithBaseURL`, with `url` as the base. On both `onFailure` and the timeout callback, the WebView calls `loadUrl(url)`, which is a different kind of request from the POST. When the server answers with an error, it has already responded, and loading the address again papers over that answer. A timeout is different: no answer came, so retrying through the WebView is still a sensible fallback. I keep the timeout fallback, drop only the `onFailure` override, and reword the comment above the request so it no longer says failure falls back.

After this, failures go through the base `HttpResponseCallback.onFailure` alone. I still need to check what that does for the user, probably a message, so the screen is not just left blank. `SignCancelContractAgreeActivity` has the same override and gets the same treatment. A test should check three things. A failure response leaves the WebView without a `loadUrl` call. A timeout still loads `url`. A success still renders the returned HTML with `url` as the base.